When the app launches a system screen, such as the request to turn Bluetooth on, the simulated phone crashes. It tries to load the target as one of the app's own activity classes. Intents aimed at other packages, or with no component, should be handled instead. The Bluetooth request should act as if the user accepted.

Right now `start` assumes every intent names a component in the app. It calls `Class.forName(intent.getComponent().getClassName())` straight away. An implicit intent like `BluetoothAdapter.ACTION_REQUEST_ENABLE` has no component, so this throws a NullPointerException. An explicit intent for another package fails in `Class.forName` or loads a class the fake phone can't run. Either way the current activity is never reached, because the pause/stop of the top activity happens after that lookup. So I check up front. If the component is null or its package differs from `app.getPackageName()`, I treat the intent as a system screen and return before touching the activity stack.

For the Bluetooth enable request I call `BluetoothAdapter.getDefaultAdapter().enable()`, which is the user tapping "Allow". Every other system screen just gets printed. I don't deliver any activity result for it. Whether callers rely on `onActivityResult` still needs a look.

A test should pin down three things. Starting an implicit intent leaves the activity stack unchanged. The Bluetooth request turns the adapter on. An explicit intent for the app's own package still launches normally.